When the social feeds screen's request fails, for example because the network drops just as the screen opens, the feed list is hidden and a fallback view appears instead. Users should keep seeing the feed, with cached posts loaded into it, rather than losing the list entirely.

Right now, onFailure in NewsFeedsActivity stops the spinner and then hides newsFeedRV and shows newsFeedRV2. The cached-data fallback that follows only loads when the call was not cancelled and there is no connection. So even when the cache does fill in, it is probably filling a list the user can no longer see. The fix is to keep newsFeedRV visible and hide newsFeedRV2 on failure. The list then keeps what it already had, and the cache loads into it. I also append a space to the logged message, because t.getMessage() can be null. The back-online banner posts a delayed runnable on a fresh Handler. I'm moving that to a field handler and clearing its callbacks in onDestroy, so a destroyed activity doesn't reload later.

The test in SocialFeedsPhotosTest first loads the feed once online, so the cache is populated. It then points mujib.api.url at an unreachable local port and creates a new activity. Next it goes offline before start, so the failure arrives with no connection. The test asserts that newsFeedRV is shown and holds 3 items.